Query strings in the connection helper break on unusual input. Parsing throws when a pair has no "=" sign. Building a query from JSON params inserts raw keys and values, so spaces, "&", "=" or non-ASCII text corrupt the request. Both directions should survive arbitrary parameter text.

Today splitQuery splits on "&" and takes indexOf("=") for each pair. It then calls substring with that index. When a pair has no "=", idx is -1, so substring(0, -1) throws. A stray "&&" or a bare flag would break the whole parse. I'll skip such pairs rather than guess a value. EmmaContentHandler now rejects maps missing msgFrom, msgReceiver or msgBody, so a dropped pair surfaces there as a parse error instead of a crash.

On the building side, the loop over params appends key + "=" + value verbatim, while splitQuery URL-decodes. The two directions are asymmetric, and any value containing "&" or "+" round-trips wrong. I'll run both key and value through URLEncoder with UTF-8. The value goes through String.valueOf, so non-string JSON values still work. UnsupportedEncodingException joins the existing JSONException catch.

A test should check two things:
- Encoding a param containing "&" and a space, then decoding it with splitQuery, gives back the original text.
- A query with a key that has no "=" parses without throwing.